The services, the player activity and the Robolectric test host all send and receive their in-app broadcasts through a homegrown helper, unnamed.LocalBroadcaster, when the support library already provides local broadcasting. We want them on the standard support-library mechanism so there is one less custom piece to maintain and the tests exercise the same path the app uses.

Today every IntentService here (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader, PlaylistManager) grabs LocalBroadcaster.getInstance(this) in onCreate and keeps it in a field. AudioplayerActivity does the same to register for the PlaylistManager broadcasts. AndroidHost, the test helper that plays Android's part under Robolectric, registers its recording receiver through LocalBroadcaster with the DEFAULT category added to the filter. The support library's LocalBroadcastManager has the same getInstance(Context) shape, and the call sites use it the same way, so I'll swap the import and type rather than wrap one in the other or keep an adapter around.

The risk is that everything has to move together. A sender on one manager and a receiver on the other would never meet, so AndroidHost, AudioCacheServiceTest's hand-sent DOWNLOADED broadcast and every production user must switch at once. Other callers of LocalBroadcaster probably exist and still need a look. The PlaylistManager doc comment should name the new mechanism. The existing tests should still see the same intents recorded, including category-DEFAULT filtering.